The quiz activity has clutter that makes it harder to read and easy to break. The Flip and 50:50 tags are mutable fields that have to be kept in step with bare 3 and 4 case labels in the lifeline dialog, and only a comment links them. Several methods copy a dialog or tag into a second final local just to use it in a listener. The prize ladder passes long literals as text sizes, and the timer's tick parameter has a one-letter name. Please tidy this without changing any visible behaviour of the quiz.

Right now FIFTY_TAG and FLIP_TAG are plain instance ints set to 4 and 3, and a comment warns that they must match the cases in showLifelineDialog. All three switches there, the one that picks the prompt text and icon and the two in the yes-button handler, use literal 3 and 4. Renumbering a tag would quietly send the user to the wrong lifeline. Since a case label needs a compile-time constant, the fields can't go into the switches as they are.

So I'll make both fields static final. That makes them constants the switches can use, so the Flip and 50:50 cases in the prompt switch and in both branches of the yes handler (online and offline) can refer to FLIP_TAG and FIFTY_TAG directly. The link then comes from the names and the compiler, not from a comment, and I'll cut the comment down to say what the tags are. Cases 1 and 2, the audience poll and the joker, have no named tag fields, so I'll leave them as literals and not add new names in the same pass. Any other code reading these fields through the instance keeps working, though it's worth checking where else they're used.

The copies finalDialog, finalLlDialog and finaltag exist only so anonymous classes (the Runnable given to the delayed dismiss, the main-menu click listeners, the yes and no buttons) can capture them. Modern Java lets anonymous classes capture effectively final locals, so I can use dialog, llDialog and tag directly. This only compiles if none of them is reassigned after it's set up in its method. The lines I'm touching don't show them being reassigned, but I still need to confirm that in each method: the two money-ladder dialogs, the lose dialog, the win dialog, and showLifelineDialog, whose tag parameter must not be assigned inside the method. If one is reassigned, the compiler will say so and that method keeps its copy.

The setTextSize(14L) calls have always resolved to the float overload through widening. Changing them to 14 goes through the same overload with the same 14, so the highlighted prize row still renders at the same size. It just removes a suffix that suggests a long matters. This affects all fifteen cases in both ladder switches. I'll also rename the onTick parameter from l to millisUntilFinished so the seconds arithmetic, dividing by 1000 before setting the progress bar, explains itself alongside its comment.

Behaviour has to stay the same. The prompt for tag 3 still reads "Do you want to use Flip?" with the refresh icon, and tag 4 still shows the 50:50 text and icon. Flip still calls useFlip, dims ibFlip and clears life_flip. 50:50 still restarts the timer and clears life_fifty. The offline path still shows its toast and then dismisses the dialog afterwards, unlike the online path, which dismisses first. That ordering stays as it is. The ladder dialogs still dismiss after 3500 ms, and the second one still goes on to the win dialog when currentQuestion is 15.

A test should pin down that mapping. For each tag, the dialog text and icon are as expected, and pressing yes triggers the right lifeline and the right flag changes, both online and offline. The ladder row for a given count should be highlighted at text size 14, with the guaranteed rows 4 and 8 styled as correct once passed. Each dialog whose captured reference changes (the ladder dialogs, the lose and win dialogs, and the lifeline dialog's yes and no buttons) should still dismiss the same instance.